The parts list has several display bugs that show up while scrolling. Item names sometimes appear blank until the header icon loads, and a slow icon load can put the wrong icon on a recycled row. The strikethrough on the original price can wipe out the TextView's other paint flags. If the line price cannot be parsed, a stale price stays visible. A badge value that is not numeric crashes the screen. Each row should show its own correct state and handle bad data gracefully.

In the item binding, the name TextView gets its text only inside the Glide SimpleTarget's onResourceReady. Until the icon arrives, the row shows nothing, or whatever a recycled holder last showed. Because the callback captures `iname` and its own `ssb`, a late load from an earlier bind can also overwrite the name of a row that now shows a different item. I plan to set the plain SpannableStringBuilder right away and tag the view with that exact instance under R.id.i_name. The callback then checks that the tag is still the same object before adding the VerticalImageSpan. This is cheaper than clearing Glide targets per holder, and reference identity is enough because every bind creates a new builder.

The line price code calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as antialiasing. OR-ing the flag into the current flags keeps them. When parsing throws NumberFormatException, the catch only prints the stack trace, so a recycled view can keep a visible old price. Hiding `linePrice` in the catch makes the failure path match the else branch.

In the badge loop, Double.valueOf(bean.getValue()) throws on non-numeric text and crashes. I am adding a small static helper that parses the value and returns false when it is not a number. With false, the code falls through to the existing non-positive branch, just as zero or a negative does. A null value would still throw NullPointerException, not NumberFormatException, so null probably needs a look too.

Tests should cover the helper with "0", "-1", "abc" and "1.5". They should also check that a stale icon callback leaves a rebound row's text unchanged.